The amount field on the provident-fund repayment screen doesn't enforce its input rules. A second decimal point can still be typed, and an empty field still accepts a leading "." or "0". These rules should actually block the input so users can't enter malformed amounts.

The input filter compares POINTER and ZERO against `source`, which is the CharSequence handed to filter(). String.equals only returns true for another String. The IME usually passes something like a SpannableStringBuilder, so these checks probably never match. A second dot gets through when the field already contains one. A "." or "0" typed into an empty field (checked with TextUtils.isEmpty(destText)) also gets through. The filter already works with a string form, `sourceText`, alongside `destText`. The fix is to compare against `sourceText`. I prefer that to calling source.toString() inline at each site, because it keeps the checks consistent with how destText is handled.

I still need to confirm that `sourceText` is derived from `source` before both branches. A test should cover several cases. Typing "." when the field already has a dot returns "". In an empty field, both "." and "0" return "". A digit 1-9 in an empty field is accepted. The source should be passed as a Spanned, not a plain String.